In free edit mode, picking several files where one is not a real picture (for example a corrupt .png) should not break the editor. The valid photo must still appear on the work area, so one bad file does not cost the user the rest of the selection.

Right now the loader task builds the `Img` entries from `imagesPath` inside `doInBackground`, so the `images` list changes off the UI thread. The free-edit layout loop then decides whether to read `coordinates.get(i)` by checking `rez[0] * rez[1] > i`. That check is about the grid size, not the list it indexes. When the image count and the grid disagree, which a file that fails to decode probably causes, this can read past the end of `coordinates`. I will move the image-creation block into `onPreExecute`, so `images` is filled on the UI thread before the background work counts `n`. I will also guard the lookup with `coordinates.size() > i`, so a short list skips positioning instead of failing.

While I am in the frame code, I will set `frame` to null after it is removed so no stale reference is left. I will also load the new frame from the `Img`'s own bitmap rather than making a second copy.

The test writes a `broken.png` holding plain text next to a red/blue photo. It sets the broken file's modified time one second later, probably so it sorts first in the picker, then picks both items. It renders the work area and asserts that more than 100 pixels each of RED and BLUE are shown.